The trip-detail fragment for cancelled orders that still need payment looks up many of its views and drawables through separate resource holder classes instead of the app's own generated R class. Other trip and dispatch screens rely on the same holders. I want the content card, coupon and cancel-fee texts, the free-pay notice, the detail row, the pickup concierge button and its grey/black icons, and the function grid to resolve through the app's R class. Screen behaviour must stay exactly the same. This keeps resource references consistent and reduces reliance on the holder classes.

Today initViews in CancelNeedPaidTripFragment gets every view through ViewIds, and the pickup concierge icons through Drawable2. These come from unnamed.R. The fragment is inflated with a layout from the Layout holder. onClick compares view.getId() against ViewIds.ll_detail, ViewIds.price_layout and ViewIds.pickup_vip_concierge to decide whether to open the fee detail, pay, or show the concierge dialog. Behaviour is correct only if each holder constant equals the id the layout actually carries. Resolving through a second class leaves room for those values to drift apart, and it means this screen depends on something other than the app's own R.

The app's generated class, com.ixratia.ucar.pilot.R, already provides R.id and R.drawable. I will import it and switch these references over: content_layout, coupon_desc, cancel_fee, free_pay_invalid_desc, ll_detail, pickup_vip_concierge, gv_list, and the pickup_concierge_grey and pickup_concierge_black drawables. After that nothing in the file uses Drawable2, so its import goes. ViewIds and Layout stay imported, because trip_detail_price_des, trip_detail_price, price_layout and the layout inflation still go through them. I am keeping this step bounded rather than converting the whole file in one pass. The remaining references can move later in the same style once I confirm each name exists in R.

One place needs care: the first branch of onClick. After the switch it reads R.id.ll_detail on one side and ViewIds.price_layout on the other. Mixing the two sources in one condition is fine only if both map to the ids the inflated layout carries. So I still need to check that the holder's price_layout value agrees with the generated one. I also need to check that the layout picked through Layout is the same resource whose ids R.id describes. The pickup_vip_concierge branch has to match the id that initViews registers the listener on. After this change both use R.id, so they stay in agreement.

The concierge icon logic must stay as it is. When showPickupVipButton is 0 the button is hidden. When it is 1 the button is visible with the grey drawable and a null listener. Any other value shows the black drawable and attaches this as the listener. Only the source of the drawable ids changes. The grid logic is also untouched: the adapter is still created only when functionList is non-null, and onOrderDetail still handles a list that arrives later.

The same conversion is happening in BeingSettledTripFragment, which gets the same concierge button and drawables plus the driver info views. It also covers DispatchFragment, which drops UiRes for its layout and view ids, and MultiFaileFragment, which drops Res. I should keep the style uniform across these so the screens don't each resolve ids differently. Other screens that still use the holders probably need the same treatment eventually. Whether the holder classes can then be removed is something I still need to check.

A test should inflate this fragment with an order detail and assert that every view it looks up is non-null, especially content_layout, ll_detail, gv_list and pickup_vip_concierge. It should cover all three showPickupVipButton cases: visibility, the expected drawable, and whether a click listener is attached. Clicking ll_detail and price_layout should both reach openFeeDetail. Clicking the concierge button in the black state should reach the concierge handling, and a null functionList must not create an adapter.